The notification listener contract in the core package still takes the old `LocationResult2` type. The rest of the core code is standardising on a single `LocationResult` model. The listener should accept that same model, so notification callers and implementers can pass locations through without converting them or keeping two parallel types.

Right now `NotificationListeners` imports `LocationResult2`. Both the `NotificationListener` interface method `onNotifications(List<NotificationItem>, LocationResult2)` and the no-op listener's override are typed against it. The neighbouring core interfaces are moving to `LocationResult` in the same pass, namely `DistanceProvider`, `NotificationState.recordNotification`/`recordLocation`/`storeNotifications`, and the list handler's location callback. The new `PointStore` already passes `LocationResult` together with a `NotificationListener`. If this file keeps the old type, those call sites won't compile.

The fix is a straight type swap in the import, the interface signature and the no-op override. It is not an overload or an adapter, because keeping both types alive is exactly what the consolidation is trying to avoid. The no-op listener's behaviour doesn't change. Every other implementer of `NotificationListener` elsewhere has to change its signature too, and I still need to search for those. A compile-level check is the real test. A small unit test that calls the no-op listener with a `LocationResult` would also confirm it stays inert.